In ConversationsFragment, the dialogs that report a topic or a poll each declare a local `layoutInflater` that copies the Fragment's own `layoutInflater` property. This is redundant and draws a lint warning about a name shadowing a property. Remove the noise while keeping both dialogs working exactly as they do now.

Both showReportTopicAlert and showReportPollAlert begin with `val layoutInflater = layoutInflater`. The local just reads the Fragment property into a variable of the same name and gets used once, to inflate R.layout.dialog_report_topic with a null root. It shadows the property and adds nothing. The cleanest fix is to delete the declaration in both functions so that `layoutInflater.inflate(...)` resolves to the Fragment property directly. Renaming the local or calling LayoutInflater.from(context) would also work. A rename keeps the pointless copy. LayoutInflater.from(context) changes where the inflater comes from, which could in principle affect theming.

The property is read at the same moment as before, so behaviour should be unchanged. Everything after the inflation stays the same: the view, the et_text EditText lookup, and the AlertDialog built with AlertDialogThemeNegative. There is no new logic to test. A quick manual check that both report dialogs still open and show their text field is enough.